When `MissingActivityException.getActivityOrThrow` is given a component fragment that was never attached, it fails while building its own error message instead of producing the expected exception. Detached component fragments should get the plain "No activity available for <class name>" message and no lifecycle state.

Right now the message builder appends the lifecycle state for any fragment that is an instance of `Component`. To get that state it asks `Components.required` for the `ActivityLifecycleManager` using the fragment's context. A fragment that was never attached probably has no context, so that lookup likely throws, or fails in some other way, before the `MissingActivityException` is ever built. The fix is to narrow the check to Components whose `getContext()` is non-null. Those fragments fall back to the same class-name-only message that non-Component fragments already get. I'm keeping the lifecycle detail for attached components, because it is still useful there.

In the test I'll add an `ActivityComponentFragment` subclass that is never attached. Calling `getActivityOrThrow` on it should throw `MissingActivityException` with exactly "No activity available for " plus its class name and no lifecycle suffix. The existing held-fragment case should still report `ACLS_RUNNING`.